Sending an image to the H.264 encoder before init, or after fini, with a size that differs from the stored one quietly starts the native encoder again. Such frames should just be dropped, so only the caller's init and fini decide when encoding runs.

Right now encodeH264Data compares the incoming width and height with mWidth and mHeight. On any mismatch it calls fini and then init with the stored settings, and it does this whether or not beStart is set. Before init the stored size probably does not match the first image, and after fini the caller may send any size. In both cases that check brings the encoder back up with mMspCmuHandle, mFps and the rest, then encodes the frame. The later beStart guard only drops frames whose size happens to match. I want the size check itself gated on beStart, so a stopped encoder never rebuilds itself. I prefer this to clearing the stored size in fini, because that would still trigger a reinit on the next frame.

A size change while started must keep working: fini, init at the new size, then encode, so the first frame at the new size comes out as a key frame. Tests should pin down that a 32x32 to 64x48 switch gives types 5,5 and updates getWidth and getHeight. They should also check that frames sent before init, or after fini at either size, never reach the callback. The test also expects a second init while started to keep the first width. That behaviour lives in init and still needs a look.